The help tree viewers tell the label provider about a node's open state by passing the bare numbers 2 for expanded and 1 for collapsed. Nothing in these calls says what the numbers mean, and they are easy to swap. The viewers should state these states by name, so the code reads clearly and stays consistent across every help viewer.

In createViewer, the ITreeViewerListener calls changeSomeState on the HelpTreeLabelProvider. treeExpanded passes 2 and treeCollapsed passes 1. The comment above the listener has to explain that mapping, because the literals carry no meaning. The same pattern appears in IndexGui and HelpApplication, so the meaning of 1 and 2 depends on every call site agreeing. I want named constants on the label provider itself, EXPANDED and COLLAPSED, and I want each listener to reference them. I am not adding an enum because the existing changeSomeState signature probably takes an int, and changing its type would reach into other code. The constants must keep the values 2 and 1 so that the label rendering does not change.

I also need to reword the comment so it names the constants instead of the numbers. I should check whether any other caller of changeSomeState, or the provider's own comparisons, still uses the literals. A test should confirm that expanding and collapsing a node produce the same label as before.